The personalize settings task handler no longer builds because it still uses the old names of several shared helpers: the diagnostics executor, the coroutine launch helpers, the coach-mark state and lock, the assistant package and action sets, and the consent-text builder. Those helpers have since been renamed elsewhere. The settings screen's actions need to compile again and keep doing what they do today: launching update checks, loading, server checks, account linking and sign-out, resetting coach marks, opening the assistant, and showing the AI consent dialog. Nothing the user sees should change.

This class is a single dispatcher keyed on `mode`. Each case reaches into other classes to do its work. The constructor and case 3 read `DiagnosticsReport.executor`. The update check and cases 17, 19, 20 and 23 start their coroutines through `CoroutinesKtKt.launchIn` and `CoroutinesKtKt.scopeOf`. Case 6 resets coach marks through `CoachMarks.durations`, `editPrefs` with an `EditAction(13)`, `lock`, `shownKeys` and `setLastShown`. Cases 26, 27 and the default touch `AssistantLauncher.items` and `AssistantActivity.instances`. Case 28 builds its dialog message with `AssistantUtils2.buildConsentText`. The other classes now expose these under new names, so every one of these references is stale and the file will not compile.

The fix is to point each reference at its current name and leave the call shapes alone. The executor becomes `DiagnosticsReport.ioExecutor`. The launch helper becomes `Coroutines.launch` with `Coroutines.scopeOf`, and I keep the same `null, 0, task, 3` arguments, so each task still starts the same way in the activity or owner scope. In case 6 the array read becomes `CoachMarks.RETRY_DELAYS`. The persisted reset goes through `CoachMarks.updateState` with an `ActionDispatcher2(13)`. The lock and set become `LOCK` and `shownInActivity`. The final call becomes `scheduleSync` on the application context with `0L`. The assistant references become `assistantPackages` and `ASSIST_ACTIONS`, and the consent text comes from `buildConsentMessage`. I considered putting small forwarding aliases under the old names in the helper classes. That would leave two names for the same thing and spread the churn across more files, so I am updating the one caller instead.

Several of the reads exist only to touch the class and bind a local that is never used: the executor locals, `durations`, `items` and `instances`. I am keeping them as they are rather than deleting them. Dropping a static read could change when those classes get initialized, and I don't want to take that on in a rename.

Case 6 needs the most care, because the names there hint at meaning and not just spelling. `setLastShown(..., 0L)` read as resetting a timestamp. `scheduleSync(..., 0L)` reads as a sync with no delay. I still need to confirm that `scheduleSync` is the renamed form of the same method and not a different one. I also need to confirm that `ActionDispatcher2(13)` is the renamed `EditAction(13)` and still clears the stored coach-mark state for selector 13. I'll rewrite the comment to describe the reset in the new terms. The order stays the same: persisted state first, then the in-memory set cleared under the lock, then the sync, then the toast.

The comments in the other cases still hold and need no change. These include the note that the update-check flag is set before launch so a second call does not start another check, and that case 17 returns right away while loading runs later. Mode 27 and the default case still pass different arguments to `openAssistant`. The consent dialog still attaches its show listener before `show()`. The `UpdateCheckTask` launch still casts `updateManager.owner` to `LifecycleOwner` before getting its scope.

Beyond a clean compile, a test should check the case 6 path: after it runs, `CoachMarks.shownInActivity` is empty, the stored state is reset, and the done toast appears. Cases 17, 19, 20 and 23 should each launch their task in the activity's scope without running it inline. The consent dialog should still use the agree and decline strings with listener indices 0 and 1. I'll also search the project for any remaining uses of the old names, since other callers probably need the same update.